The pivot layout code refers to the schema processor's scale type by an unclear dollar-sign name (SchemaProcessor$Scale) instead of its normal nested-type name. Now that the schema processor source is part of the build, this spelling stops the code from compiling. It should compile again while keeping scale suffixes on pivot measure captions exactly as they are.

Today PivotLayoutManager imports SchemaProcessor$Scale and uses it in the loop over RiskMeasure values. It declares the scale from scaleSelection.getScale(rm) with that type and compares it against SchemaProcessor$Scale.S1. When the scale is S1 the suffix is null; otherwise it is "(" plus scale.getName() plus ")". In source, a nested type is named with a dot, so SchemaProcessor$Scale can only resolve if a top-level class is literally called that. Against the SchemaProcessor source, where Scale is probably a nested type, it does not resolve. The fix is to spell it SchemaProcessor.Scale in the import, the declaration and the S1 comparison.

I could import Scale on its own and write plain Scale. I keep the qualified SchemaProcessor.Scale instead because it stays closest to the current text and matches how ProfileFormatMenu handles SchemaProcessor.DecimalFormats. Other places that use the dollar form for SchemaProcessor's nested types need the same treatment and still need a look. A test should check that the code compiles, that S1 gives no suffix, and that any other scale gives its name in parentheses.